YouTube links from the app, such as the tutorial video, open in whatever handler the system picks, often a browser or a chooser. They should open directly in the YouTube app when it is installed. When it is not, any app that can view the link should still work, so the link never fails.

Today `openUrl` fires a plain ACTION_VIEW intent for the parsed URL. For YouTube links, the system then picks the handler, so the user may land in a browser instead of the YouTube app. I want a dedicated launcher for YouTube links that targets the app by package name. I keep `openUrl` generic because other URLs, such as the Play Store link, should not be forced into YouTube.

If I only set the package and the app is missing, `startActivity` would throw. So I set `com.google.android.youtube` as the package, check `resolveActivity` against the package manager, and clear the package when nothing resolves. The intent then falls back to normal resolution. On newer Android versions, `resolveActivity` may need a queries declaration in the manifest, which probably needs a look. Callers that open `TUTORIAL_URL` probably have to switch to the new method. A test should cover both branches: the package is set when YouTube resolves, and it is null otherwise.